When a downloaded theme file fails to be processed, the download queue stalls and nothing is told about the failure. Today a file that is not a zip, cannot be unpacked, or cannot be inserted into the provider is silently skipped. The next queued download never starts, and no broadcast goes out, so listeners wait forever. A theme zip with no readable description also crashes the import with a null pointer. I want every failed file to let the queue move on and to report a result with theme id -1. A missing description should not crash the import.

The import loop walks the downloaded theme files. For each one it checks that the file is a zip, reads its description with getDescriptionFromZip, unpacks it with unzipTheme, and inserts a provider row. Every failure branch logs and hits continue: the not-a-zip branch after deleting the file, the unzipTheme failure, a negative insert result, and the parse exception. The comment on the unpack branch even says no broadcast is sent. The success path probably is what asks DownloadThemeManager to start the next task and sends the parsed notification. So a failure starves the queue and leaves waiting UI without an answer.

The fix is a small private helper that does both things for a file that produced no row. It calls DownloadThemeManager.getInstance().startNextTask(context) and then notifyThemeParsed with id -1, a null title, the path and the type. I call it right before each continue. I could restructure the loop so every path falls through one shared tail, but the body is long and full of early continues. A one-line call per branch is easier to check and does not disturb the success path. I update the unpack comment so it says the broadcast reports -1.

Two null hazards need fixing too. In the loop, getDescriptionFromZip can apparently return null, and the next lines call get on the result. I replace null with an empty HashMap, so the title and versions go through Utils.checkIllegalOnItem as missing values rather than throwing. Whether checkIllegalOnItem copes with null still needs a look. In the other method, the IOException handler sets the map to null and the code then dereferences it right away. I return there instead. That method already gives up on this error, so it starts no next task, and that may deserve a later look. Listeners of notifyThemeParsed also need to handle a -1 id and a null title, which I should confirm.

Tests should feed the loop a non-zip file, a zip whose unpack fails, and an insert that returns a negative value. Each should cause exactly one startNextTask call and one notification with id -1 and the right path and type. A zip without a description must not throw, and the success path should behave as before.